The title popup window is supposed to appear horizontally centered on screen, but it shows up noticeably off to the right. Its horizontal offset should take the popup's real content width into account, so that it lines up centered on any display.

The code computes xpos as half the display width minus this.getWidth() / 2. At this point the popup's width is still the WRAP_CONTENT constant (-2), not a pixel size, so the subtraction barely changes anything. The existing comment works it through: on a 1080 px display xpos comes out as 541, and 521 after the later shift. The popup's left edge therefore starts near the middle of the screen instead of the popup being centered.

I need a real width before showing. Reading it after showing would be too late, and relying on layout timing is brittle. So I'll measure conentView with UNSPECIFIED specs for both dimensions and use getMeasuredWidth(). An UNSPECIFIED measure gives the view's natural wrap-content size, which matches how the popup is configured. I'll leave the later offset adjustment and the anchor-based display call alone. A test should check that xpos equals half the screen width minus half the measured content width, and is no longer about half the screen.